When a deletion throws during a round of the constraint loop in CvCatalystDeletionProcess, that round's flux constraints stay applied to the computer, because the restore step is never reached. Anyone who catches the exception and keeps using the computer ends up working against leftover constraints. The computer's own constraints should always be put back at the end of a round, whether the round finishes normally or fails partway.

Right now each round calls AbstractCvFbaOptProcess.setConstraints and then loops over the deletion sets. For each set it resolves reaction names with getRxnNames, runs checkForConflict, calls computer.delete, adds the results and bumps progress. Only after that inner loop does it call restoreConstraints. If checkForConflict, getRxnNames or delete throws, control leaves the method with the round's constraints still set on the computer, and the existing comment even says so. Since the computer probably outlives this process, a caller that handles the exception and reuses it gets wrong results.

I'll wrap the inner deletion loop in try/finally and move restoreConstraints into the finally block. Catching and rethrowing would do the same job with more noise, and pushing restore down into each deletion would change how constraints are set per round, so I'm not doing either. setConstraints stays outside the try. If it fails we never enter the block, and we don't try to restore something that was only partly set. breakPoint stays after the finally, so it still runs only when a round completes, and a failed round adds no break point. The exception keeps propagating unchanged. A test should force a conflict or a failing delete in one round, catch the exception, and check that the computer's constraints match what they were before that round. It should also check that a normal run still produces the same results and break points as before.